The start screen's ad code relies on a set of in-project helper types for posting form data, reading replies, loading app icons and handling taps on the ad grid. Their names and behaviour are unclear, and the exit screen uses a different, overlapping set for the same jobs. This makes both screens hard to read and maintain. Both screens should use the well-known HTTP client and image-loading library directly, and share one grid-tap helper. The ad service must receive the same requests and fields as today, and tapping an ad must still open its store page.

Today fetchAds, fetchMoreAds, fetchTwelveAds, reportClick and trackDownload each build a DefaultWebClient and a PostRequest for their endpoint. They fill a list of FormParam, wrap it in a FormEntity, and turn the reply into a string with ResponseReader.readString. App icons in the adapter go through IconLoader.with(appContext), and the twelve-ad grid gets its tap handling from RecyclerItemClickSupport.attach. None of these names say which real library they use or how they behave, such as what encoding FormEntity uses or what readString does with the charset.

The exit screen, AdViewExit, does the same work with a second vocabulary: EntityReader rather than ResponseReader, ImageLoader rather than IconLoader, and ItemClickSupport for taps. Two parallel sets of helpers for the same ad-service calls is the real problem. Anyone reading either screen has to chase an unclear type to learn what goes over the wire.

My plan is to write the calls against the libraries directly. That means HttpClient and DefaultHttpClient, HttpPost, BasicNameValuePair in a List<NameValuePair>, UrlEncodedFormEntity and EntityUtils.toString for the network side, and Picasso.with(appContext).load(...).into(vh.iconView) for icons. I could instead keep thin wrappers under clearer names, or move to HttpURLConnection. The first keeps the indirection I want to remove. The second is a larger rewrite that changes how errors surface, which I don't want mixed into a cleanup. For the grid, ItemClickSupport already exists in the exit screen's vocabulary, so I use a single ItemClickSupport with a static addTo and an OnItemClickListener interface. AdGridItemClickListener implements that interface, maps the position to activity.ads12 and calls openStoreFor. ItemClickSupport's onClick ignores RecyclerView.NO_POSITION, so a tap during a layout change does nothing rather than index out of bounds.

On errors, the existing catch (IOException) blocks should still cover the new calls. UrlEncodedFormEntity's constructor can throw UnsupportedEncodingException, and execute can throw ClientProtocolException; both are IOExceptions. EntityUtils.toString can also throw a runtime ParseException, which none of the shown catches handle, so I should check what the surrounding code does there. UrlEncodedFormEntity defaults to ISO-8859-1. Package names are plain ASCII, so packagename, frompackagename and clickedpackagename are encoded as expected. The endpoints, field names, the adtype value of "1" and the initial list capacities stay as they are, so the comments about capacity and the single sent field stay true.

Other work comes with this. AdViewExit switches to the same HTTP and Picasso calls, and its AdRequestParams becomes AdRequestSpec to match the start screen. The unused wrapper imports go from both files. The build probably needs the Apache HTTP legacy library declared for newer Android targets, and a Picasso dependency, so I need to look at the build configuration. Any other callers of the old helper types elsewhere in the project still need a search before those types can go.

A test should fix the request each method sends. That is the URL per method; packagename alone for the three fetches and trackDownload; and frompackagename, clickedpackagename and adtype=1 for reportClick, all form-urlencoded. It should check that the reply string reaches the JSON parsing or lastResponse unchanged. For the grid, tapping the item at a given position should open the store entry for the matching element of ads12. A click that arrives with no adapter position should do nothing.